Activities in the user client extend several different base classes (LzBaseActivity, BaseUserActivity, ClientBaseActivity), so screens behave inconsistently and shared behaviour is scattered. The cancel-order screen should use the common base activity from the lzbaseapp base package, like the other screens being consolidated.

CancleOrderActivity currently extends LzBaseActivity from com.valdania.lzbaseapp.base and implements View.OnClickListener. It lets the user pick a cancellation reason, submits the cancel request, and on success finishes with RESULT_OK with the order id in the result intent. Other screens are moving to the shared BaseActivity in the same package: DoctorInfoActivity drops BaseUserActivity and DepartmentIntroductActivity drops ClientBaseActivity. This class should follow that pattern so every activity shares one base.

The change here is only the import and the superclass. BaseActivity is in the same package as LzBaseActivity, so nothing else in the file needs to change, provided BaseActivity offers the same hooks this class uses. I still need to check which inherited helpers CancleOrderActivity calls, such as loading dialogs, toasts, or title setup. If BaseActivity lacks any of them or names them differently, the class will not compile or will behave differently. A test should confirm that picking a reason and submitting still returns RESULT_OK with the order id.